In the capture screen, the delayed Bluetooth setup keeps running after the screen is stopped. If the user leaves within its short wait, it can still check permissions and start a BLE scan in the background that nothing stops. Repeated setup calls can also pile up. Leaving the screen should reliably cancel any pending Bluetooth setup, so scans only run while the screen is visible.

Right now initBluetoothScanner launches a coroutine on a fresh CoroutineScope(GlobalDispatchers.Main). The coroutine waits 500 ms with delay, then checks mPresenter.userDeniedBluetoothPermission and probably starts scanning. That scope is tied to nothing, and the returned Job is discarded. If onStop runs during the delay, stopScanBLE is called before the scan has started, and the coroutine then starts it anyway, with no lifecycle left to stop it. If initBluetoothScanner runs twice, for example on a restart, two delayed setups race.

I keep the existing scope so the dispatcher stays the same. I store the launched Job in a bleInitJob field. Before each new launch I cancel the previous job, and in onStop I cancel it before the supportBluetooth early return, so it always runs. An alternative is lifecycleScope or repeatOnLifecycle, which the class already uses for the presenter. But lifecycleScope only cancels in onDestroy, not onStop, so it would not close this gap. Cancelling a job that has already finished is harmless. Delay is a cancellation point, so a stop during the wait reliably skips the permission check and scan. A test should stop the activity within 500 ms of init and assert that no scan starts.